The "me" circle list shows a mm:ss countdown for each order that has not ended. It gets this by adding a fixed hour offset to the remaining milliseconds and formatting the result as a wall-clock time. So the display depends on the device time zone, and it is wrong outside the zone the offset assumes. The countdown should show the real minutes and seconds left on any device. The list's timer should also stop once the view model goes away.

Today MeCircleViewModel computes orderEndTime minus now, then adds 24 hours and subtracts 8 hours, which is 57600000 ms. It passes that value to TimeUtil.getDateTimeString with "mm:ss". That only cancels out when the formatter renders in a UTC+8 zone, so the countdown is silently tied to the device's time zone. The minutes and seconds can only come out right in zones offset by a whole number of hours. The fix is to stop treating a duration as a date. I compute minutes as (countDownTime / 60000) % 60 and seconds as (countDownTime / 1000) % 60 directly, zero-padded with String.format. The "% 60" on minutes keeps the existing mm:ss semantics of minutes within the hour, so anything over an hour wraps, as the formatter did. The TimeUtil import can then go. The same offset trick appears in CircleDetailFragment, PkSmallView and PkDialog, and they need the same arithmetic so all countdowns agree.

The list's CountDownTimer is started in the view model and is never cancelled. I want to override onCleared to cancel it and null it out, so it cannot keep ticking after the screen is gone. A test should pin down that 90000 ms remaining yields "01:30" regardless of the default time zone. It should also check that sub-second remainders truncate, and that clearing the model cancels the timer.